RouteRemoveDialog still depends on the old service locator type and the old I18n.translate call. The rest of the app is moving to the newer service context and I18n lookup API, and other dialogs such as NoConnexionDialog are being updated the same way. Until this dialog follows, it either blocks that migration or forces callers to keep the old types around. The route removal confirmation must keep the same title, message and button texts and behave exactly as before.

Today RouteRemoveDialog takes a ServiceLocator from services.locator in both removeRouteAndNotify and confirmRemoveRoute. It builds its AlertDialog with I18n.translate for the message, title, OK and cancel keys. The project is probably retiring both. NoConnexionDialog now calls I18n.getString with the same kind of keys, and the styler classes are moving to the new package layout with I18n.getLanguage. This class has to use the same APIs or it stops compiling once the old types go away.

The change itself is mechanical. I replace the import with web.ServiceContext and change the type of the services parameter in both public methods. confirmRemoveRoute passes that parameter straight through to removeRouteAndNotify in the positive-button listener. Each translate call becomes getString with the same "RouteRemoveDialog.*" keys, so the translation files stay as they are. I could keep a bridge overload that accepts ServiceLocator, but that would keep the old type alive. The other files take a clean cut, so I do the same here.

I still need to check that ServiceContext offers the same calls removeRouteAndNotify makes on services: clearing the current route when its name equals key, and reaching the routes download manager. Every subclass and every caller that passes a ServiceLocator has to be updated too. A test should confirm that the dialog shows the four translated strings. It should also check that confirming removes the route, clears the current route only when its name matches, and invokes the callback when one is supplied. A null callback, a missing route and a null route name must still be handled without error.